In the chat list, a conversation's grade label (the mapped `grade` and the `chatType`) is taken from whichever student comes first in the list, and that can be the current user. The label should come from the other participants, like the names and IDs already do.

Today ChatMapper builds names, emails and participant IDs from `teacher.students` filtered with `it.id != userId`. The grade in both mappings still reads `teacher.students?.firstOrNull()?.grade`, which is not filtered. When the signed-in user is listed first among the students, the row shows the user's own grade instead of a grade from the people they are chatting with. That conflicts with the rest of the row, which already leaves the user out. The fix is to use `firstOrNull { it.id != userId }` in both places so the grade follows the same rule. I don't need to filter the whole list into a temporary value first, because the predicate is enough.

Edge cases: if the user is the only student, the result now falls back to "", where before it gave the user's own grade. An empty or missing list still gives "". I am leaving `studentsCount` and `totalParticipants` unchanged. They still count all students, including the user, and that may deserve a separate look. A test should use a student list with the current user first and a different grade, and check that the other participant's grade appears in both mappings.